The search result screen stops compiling because the tribe join event has been moved out of the main news package into a core package, and its tribe payload field has been renamed. The subscriber needs to follow the new location and field name so join state still refreshes search results.

Right now SearchResultFragment imports TribeJoinEvent from app.main.news.tribe.event. Its RxBus subscription reads o.tribeInfo and then walks feedPresenter.newDatas, comparing tribeInfo.id against each item's getId(). The event class has moved to app.core.news.tribe.event, and its payload field is now called info. So the old import and the old field access both break. SearchTribeViewModel reads the same event and has to switch from it.tribeInfo to it.info too. The other refactors in this batch, such as the CommentRefreshEvent package and the Report.Builder field names, are separate from this file.

The fix is only a rename. I point the import at the core package and read o.info. The matching loop, the main-thread scheduling through RxSchedulers, and the id comparison all stay as they are. It is still worth searching the project for any remaining imports or .tribeInfo accesses on this event. A check should confirm that joining a tribe still updates the matching search result item by id.